The JSON serialiser depends on Moshi's experimental Kotlin `nullable()` adapter extension, which keeps the code tied to an unstable API. It should rely only on stable Moshi API while keeping current behaviour: a literal JSON `null` still yields a `NullOutputException` failure instead of a crash.

Today both `fromJson` and `toJson` get an adapter via `moshi.adapter(clazz.java)` and wrap it with the experimental `nullable()` extension, silenced with `@Suppress("EXPERIMENTAL_API_USAGE_FUTURE_ERROR")`. That wrapper exists only so that a JSON `null` comes back as a Kotlin null, which the `when` then turns into `NullOutputException`. Moshi's own `JsonAdapter.nullSafe()` does the same job: it reads and writes null without delegating to the inner adapter. It is a stable method, so it survives library upgrades where the experimental extension may change or disappear. I could opt in to the experimental API instead, but that keeps the fragility. The `null ->` branch and the `Success` path stay exactly as they are. The suppress annotation is probably no longer needed and is worth a second look.

Other parts of the project likely change alongside this, probably the Moshi dependency setup, and I still need to check those. A test should pin down that `fromJson("null", ...)` returns a failure carrying `NullOutputException` rather than throwing. It should also check that a normal object round-trips through `toJson` and `fromJson` unchanged.